Nothing in the app learns when a main tab's first content has actually arrived. The home categories and the list banners load, but nothing outside those screens is told. Each of these tabs should announce, with its own tab index, that its data loaded successfully, so other parts of the app can react.

Today `HomePresenter` calls `view.showCategories(info.getData())` when the category response has data, and `ListPresenter.onSuccess` calls `view.showBanners` when `bannerGroupInfo` is non-null and `isRequestSuccess()`. Both results stay between presenter and view. The app already has an `EventBusHelper` in `base`, so I can post an event from each success branch instead of threading callbacks through activities. I am adding a `TabLoadEvent` that carries an int tab index: 0 for home, 1 for the list. The ordering probably matches the tab order, which I still need to check.

I post only inside the success branches, right after the view is updated. A null or failed response, or a home response with null data, must not post. The merchandise callback in `ListPresenter` posts nothing, so banners alone mark the list tab as loaded. A subscriber, probably in the hosting activity, has to register and handle the event. Tests should check that exactly one event with the right index fires on success, and that none fires on failure.